The item-binding factories build view bindings through hand-written binding classes such as PricingItemBinding and AddressItemBinding, which duplicate the layouts' own generated bindings. The subscription pricing item and the no-check address list item should return each feature's generated binding for that layout. Keeping the hand-written copies in step with the layouts is error-prone and splits how bindings are obtained across the app.

In this factory, each branch inflates a layout and then checks for the required children with ViewBindings.findChildViewById. For the pricing item those children are the tvPrice and tvPriceLabel TextViews plus a textView found earlier. For the address item they are tvAddress and tvCity. If any child is missing, the code reports "Missing required view with ID: " with the resource name through ErrorReporter2 and returns null. Otherwise it casts the root to ConstraintLayout and builds PricingItemBinding or AddressItemBinding from the found views. I want those two constructions replaced by FeatureSubscriptionItemOptionPricingBinding.bind and FeatureOrderingAddressListItemNoCheckBinding.bind on the same root, with imports from the subscription and ordering databinding packages. Related factories get the same treatment with their own feature bindings.

I keep the explicit presence checks and the ErrorReporter2 path so that a missing view still gets logged and returns null. The cost is that bind does its own lookup, so the children are searched twice. The views found earlier are no longer passed to the binding. The ConstraintLayout cast still comes before the return, so a layout with a different root type still throws. I still need to confirm that each generated binding's root type matches that cast and that the generated field set matches the IDs checked here, since bind may throw on an ID the manual checks skip. A test should inflate each layout, confirm the returned object is the generated binding type, and confirm that removing a required ID still produces the error report and a null result.